The activity base class tears down and feeds its two Rx containers through calls with unclear names like u_(), b() and a(). These are not the RxJava 2 and RxJava 1 methods the containers expose, so the code is hard to read and may not build. Both containers should use their standard public methods with unchanged behaviour.

In onDestroy, BaseActivity2 releases two containers. If compositeSubscription is non-null and not disposed, it calls u_() on it and sets it to null. If subscriptions is non-null and b() is true, it unsubscribes and sets it to null. addSubscription and addRequest both go through a(). The names on the RxJava 2 disposable container already read clearly in the isDisposed check, so the other calls stand out. I map them to the plain API: dispose() and add(Disposable) on the RxJava 2 side, and add(Subscription) and hasSubscriptions() on the RxJava 1 side. This keeps the flow intact instead of restructuring the teardown. BaseVM gets the same cleanup, so both bases match.

The field declarations and imports in this class probably need the same treatment, so I still need to check them. The comment documents one edge case: calling either add method after onDestroy throws NullPointerException. With the hasSubscriptions() guard, an empty subscriptions container is neither unsubscribed nor set to null. A test should check that both containers are released in onDestroy and that additions before destroy land in them.